The camera-quick-config test opens the camera's live screen and goes straight to tapping 回看, without checking that the screen actually lays out its controls. A cramped or clipped layout could hide the quality options, the common functions, or the record and volume controls, and the test would still pass. The test should require each of these to be visible with real size.

Right now, after manager.jumpToCameraNative(sn), the test builds CameraVideoActivity from the next started intent and taps 回看 on its decor view. Then it polls for the playback intent. None of that shows whether 正常, 高清, 截图 or 录像 occupy any space. If the screen doesn't scroll and its content overflows, those views can end up with zero width or height and still sit in the hierarchy. So a tap helper that finds them by text won't notice. I want the test to assert each word through the existing shown helper, requiring a non-null view with positive width and height. The record and volume controls are probably icons without text, so I look them up by id, R.id.record_video and R.id.volume_ctrl, and check the same dimensions. That needs an import of com.torsano.oeshop.R.

I keep the checks inside this existing flow, placed after setup() and before the tap, rather than writing a separate test. The activity is already built there with a real session and device. Passing the word as the assertion message makes a failure name the missing control. The layout itself probably has to change so these controls get room; the test pins that down.